Screens that run a first load or a submit show no loading indicator while the request is in flight. The text a screen passes, for example "正在提交...", is never shown, and a user can keep tapping or backing out mid-submit. A modal box with the screen's own text is wanted, and it should close when the reply arrives.

LoadingDialog today always shows the fixed text 加载中... under its spinner, and it takes only an Activity. ResponseCallback takes a loading text and a cancelable flag, but its constructors store nothing, and onStart and onEnd are empty. So no screen shows anything while a request runs. I want the callback to open the dialog in onStart with its text, apply the cancelable flag, and dismiss it in onEnd. To make that possible, the dialog has to accept a message. I am adding a second constructor that takes a CharSequence. The old one-argument constructor delegates to it with 加载中..., so existing callers keep their behaviour.

The callback should only show the dialog when its context is an Activity that is not finishing. On dismiss it should check for null and whether the dialog is showing. A test should pin down three things for a submit: the LoadingDialog shows "正在提交...", it cannot be cancelled, and it is gone once the reply arrives.